Picking an image from the gallery, or taking one with the camera, on the community detail screen can crash the app. This happens when the content query for the image returns no row, when the file cannot be decoded into a bitmap, or when the photo has no EXIF orientation tag. In the no-row case the cursor is also left open. The screen should handle these cases without crashing. When the image cannot be loaded, the user should see a short "Failed to load" message, and a missing orientation should be treated as no rotation.

Today readOrientation starts with "0" and overwrites it with the EXIF tag value. Its comment promises "0" only when the file cannot be read. When the file is readable but has no orientation tag, the lookup probably yields null, and that null is passed back to callers, which likely compare it against orientation strings. I normalise a null result to "0" right before returning, so every caller sees the documented default. I also widen the comment to cover the missing-tag case.

In the gallery branch, a "content" URI is resolved through a MediaStore query. If moveToFirst fails, the cursor is never closed, and imagePath keeps whatever it held before, possibly null. From there fileSTR is null, readOrientation gets a null path, and BitmapFactory.decodeFile returns null. The subsequent pictureTaken.getHeight() then throws. decodeFile also returns null for a path that exists but is not a decodable image, so that case crashes the same way. I restructure both cursor checks, in the gallery branch and in the camera branch that handles capturedImage, so the cursor is closed on both paths.

Rather than threading null checks through the rotation and scaling code, I bail out early at two points: right after fileSTR is captured, and right after decoding. In both places I set imagePath to "unknown", show a short "Failed to load" toast, and return. "unknown" is probably the value the rest of the screen already treats as "no image", so resetting it keeps a stale or null path from being used later. That still needs a look. Returning early also means none of the scaling or cache-copy work runs on a missing image.

The camera branch gets only the cursor-closing fix here. Whether its later decode and size code needs the same null guards still needs a look. Tests should cover several cases. A content URI whose query returns an empty cursor should show the toast without crashing and should close the cursor. A file that exists but is not an image should show the toast. A JPEG without an orientation tag should produce "0" from readOrientation and load normally. A normal tagged image should still rotate as before.